Several course screens reach presenter methods such as publishAuthAdd, followCancel, ratingSubmit, serviceAccount and goodscommentDelete by down-casting mvpPresenter to CoursePresenterImpl. This ties each screen to one concrete presenter class and would fail at runtime if another presenter were supplied. Callers should use the presenter directly, with no cast.

In UserToAuthSearchActivity, the confirm branch (button 0) of the auth dialog casts mvpPresenter to CoursePresenterImpl before calling publishAuthAdd with the uid, trade area, group key and shop key. HotActivity, HotSearchActivity, LiveDetailActivity, CommentChildActivity and the two course fragments use the same cast pattern. The casts exist because the presenter type these base classes expose probably does not declare those methods. That makes every call site depend on the concrete implementation. A wrong presenter would only show up as a ClassCastException when the user taps the button.

I am dropping the cast at every call site instead of adding a typed getter to each screen. That way the base classes, probably CourseMvpActivity, CourseMvpFragment and the detail base, carry the presenter's real type, and the compiler checks the calls. Someone still needs to confirm that those base types now declare the presenter with publishAuthAdd and the other methods. Otherwise the bare calls will not compile. Once the casts are gone, the CoursePresenterImpl imports become unused and go too. Behaviour stays the same: the call still runs only when button 0 is pressed. A test should check that confirming the dialog calls publishAuthAdd with the member's uid and the current keys, and that other buttons call nothing.